Computer-controlled shots are too predictable and ignore the difficulty setting: they always land inside the goal mouth, alternating between the two halves. Shot aim should vary randomly and be less accurate at lower difficulty, so weak opponents sometimes miss the target entirely.

Right now, when the ball owner `canShoot()`, the aim is taken from the parity of `stepCount`. It is always plus or minus `GOAL_HALF_WIDTH >> 1`, so every shot lands at one of two fixed points inside the goal, whatever `GameCanvas.difficulty` is. I could keep the alternation and just scale the offset by difficulty. But that would stay deterministic and easy to read, so I'd rather pick a random offset within a spread.

I'll set the spread to `GOAL_HALF_WIDTH * (6 - difficulty) / 4` and draw `aim` from `GameCanvas.randomRange(-spread, spread)`. For difficulty 0 to 5, that gives a spread of 1.5 times the half width at 0 and exactly the half width at 2. At 5 it falls to a quarter, which is the tightest. So only difficulties below 2 can produce wide shots. The integer division truncates, which is harmless.

I still need to check whether `randomRange` includes both ends, and that `difficulty` never goes outside 0 to 5. A test should confirm that aims at difficulty 2 and above never exceed `GOAL_HALF_WIDTH`, and that lower difficulties can.